Two things go wrong today. When the app is opened from a share and the phone is turned, a second card editor opens on top of the first, and the bundle list shows through over the restored editor. The wanted outcome is one editor that keeps what was typed, with the list hidden. Also, tapping Done while adding a bundle loses the card text still being typed and any bundle description written after a deck was added. Both lose user work.

Right now the bundle list's visibility is set only inside a back-stack listener on supportFragmentManager. That listener fires only when the back stack changes. After a rotation the fragment manager restores the stack without firing it, so bundleListArea keeps its default visibility and shows over the restored editor. I'll keep the listener in a variable, register it, and call it once straight away so the visibility always matches backStackEntryCount. The share branch has a different cause. It checks only Intent.ACTION_SEND, and the intent survives the turn, so every onCreate pushes another editor. Guarding it with savedInstanceState == null lets the restored editor, which keeps its own text, stand alone.

For onClick_DoneButton_AddBundle, a card is handed on only when its form loses focus. If the user is still in the description field when tapping Done, saveBundle runs before that happens and the last edit is lost. Clearing the focus from window.decorView first makes the card hand itself on before saving. The bundle description is the second gap. The bundle kept for saving probably holds whatever description it had when the deck flow started. So I'll copy bundle.bundleDesc onto the bundle being added, and the text written last wins. That needs a look at how the presenter keeps that object.

The tests should cover both. A share test should set a card title, recreate the activity, and expect one back-stack entry, the title kept, and bundleListArea GONE. The add-bundle test should leave the description focused and changed when Done is tapped, and type the bundle description after the deck. Separately, the presenter's failure callback is still a TODO, and it should hide the progress dialog and show a toast.